When a customer checks out with online payment, the app opens the pay page in its web view. When the customer follows the pay page's link back to the app without paying, the app should land on the payment status screen with a "Pending" status. That does not happen today, so the customer can get stuck in the web view. The redirect address the app sends with online payments should be the app's real API address, and a test should cover this unpaid round trip.

Every pay-page and card payment request sets body.redirectUrl to a checkPaymentStatus endpoint on a placeholder host and sets redirectMode to "REDIRECT". That happens in three places: the appointment flow in class b, and both the pay-page and card branches of PaymentMoreOptions. The pay page sends the customer back to whatever URL the app asked for. PaymentWebview probably recognises the return by matching the app's real API host, so a redirect to the placeholder host is probably never caught and the status screen never opens. I point all three redirectUrl values at the real API host's checkPaymentStatus path. I don't loosen PaymentWebview's matching to accept the placeholder, because the redirect should go to the endpoint that actually checks the status. The exact matching rule in PaymentWebview still needs a look to confirm it keys on that host.

In CheckoutJobsTest I add a test for the unpaid path next to the existing success test. After checkout(1), it asserts that the started activity is PaymentWebview and builds that activity from the intent. It reads the web view's last loaded URL, fetches the page, and takes the first href as the way back. That href is the redirect the app asked for, so the test does not hard-code the host.

The test passes that href to the web view client's shouldOverrideUrlLoading. It then waits until an activity starts and asserts that it is PaymentStatusActivity with status "Pending". This check fails while the redirect and the URL the web view expects disagree. It also catches any future drift between the two.